Composables that declare explicit collection item semantics get no collection item information in the accessibility tree. The explicitly declared row, column and span values are ignored. Screen readers should announce those values, along with the item's selected state, so users know an item's position within a list or grid.

Right now `applyCollectionItemInfo` reads `SemanticsProperties.CollectionItemInfo` from the node's config and then throws the result away. So an explicitly declared item contributes nothing, and the only information produced is whatever the following branch works out from a parent that carries `CollectionContainer`. That discards precise data the developer supplied. I want to keep the value, build an `AccessibilityNode.CollectionItemInfo` from its row index, row span, column index and column span, and return early. Explicit semantics then win over anything derived from the parent. For the flag I'm setting to false, which is probably the heading flag, I pass false because the semantics item info carries no such field. For selection I read `SemanticsProperties.Selected` and default to false when it's absent.

A test should cover three cases. First, a node with explicit item info produces matching indices and spans and skips the parent-derived path. Second, the selected state carries through. Third, nodes without explicit info still go through the parent-container logic as before.